The bidding and comparison groups each use a different check to decide whether a cached ad has already been claimed for a cache reminder, so they can disagree. One shared rule is needed so a claimed ad is never handed out as ready by one group while another skips it.

Today CompareGroup2's readiness check treats a winner as ready in two cases. The first is when it came from a live request: not cache, not a virtual position request, not from the high-ecpm pool. The second is when it has no transfer show and `AdCacheHelper.isOccupied` says no other slot holds it. Otherwise it tries to fetch another loader from cache. BiddingGroup uses the same helper, while CompareGroup asks `CacheEntry.isCacheValid` and CacheStratifyGroup asks `CacheEntry.checkCacheEntry`. So "occupied" means different things depending on the group.

I'm moving every group onto `CacheEntry.isInCacheEntry`. It is probably backed by the `notifiedLoaders` weak set that `setNotified` maintains, so loaders that are collected drop out of it. Keeping the check next to the entry's notified state is cleaner than keeping a separate helper. Whether `AdCacheHelper` still has other callers needs a look. The live-request branch stays unaffected. A test should cover three cases: a cached, unshown, unnotified loader counts as ready; the same loader, once notified, goes down the re-fetch path; a live loader is ready even if notified.